The setters in Storage (setBoolean, setInt, setString, setFloat) all take their value as a parameter named b. For the int, String and float cases that reads as if it were a boolean, which is confusing at call sites and in IDE hints. The parameters should have names that say what they are, with no change in behaviour. The same kind of cleanup is wanted elsewhere in the codebase.

Each setter in Storage opens the private SharedPreferences named by SETTINGS_NAME, gets an editor, puts the value under the given key with the matching put method, and calls apply. The only problem is the parameter name. Calling it b everywhere made some sense for setBoolean but is misleading for setInt, setString and setFloat. I am renaming it to value in all four methods so they read the same, and updating the matching putBoolean, putInt, putString and putFloat calls. I could pick type-specific names, but the parameter is simply the value stored under name, so one uniform word fits better. The comment about apply writing in the background stays.

Java passes arguments by position, so renaming a parameter does not affect callers and nothing else needs to change for this file. The getters are left as they are. The same cleanup goes into other classes: the MyButton constructors' colorId becomes textColor, because it is passed to setTextColor; Labyrinth's setRoad parameter t becomes isRoad; and Object3d's a becomes turnZ, which lets me trim the doc comment that explained it. No new test is needed beyond the existing build and tests still passing. A round-trip check per setter and its getter would confirm behaviour is unchanged, if one does not already exist.